The location-update receiver only works for the newer dashboard screen: it assumes whoever registered it is that dashboard. When the earlier home screen uses it, the first fix would crash instead of reloading nearby places. Any screen that registers it should get its first-fix callback.

Today `LoctionUpdateReceiver.onReceive` does its work only once, guarded by the `isFrist` flag. It casts its stored `activity` to `Ma_MainActivity` and calls `hasGPS()`. That hard-wires the receiver to one screen. If `MainActivity`, the earlier home screen, registers the same receiver, the cast fails on the first broadcast. That screen never gets to re-query its nearby list.

I'll cast to the shared base `CommonActivity` instead, so the receiver only depends on `hasGPS()`. I still need to check that `CommonActivity` declares `hasGPS()`, probably as an overridable no-op. `Ma_MainActivity` and `MainActivity` should then both override it and extend that base. An interface would also work, but the shared base already exists in the activitys package, so it is the lighter route. The once-only behaviour stays as it is.

Tests should pin this down on both screens. On the old home screen, a second distance-sorted nearby request should follow a location fix. On the dashboard, the nearest-products section should appear after a fix.